In LightBlueTesseract, the parameter of toName has the same name as its type, validTrigger, and it sits next to the validTriggers list. This makes the method hard to read. Give it a clear name that does not clash, keeping the behaviour exactly the same.

Today toName takes a parameter spelled validTrigger, which is also the name of its type. It looks it up with validTriggers.indexOf and maps index 0, 1 and 2 to fixed strings, including the deliberately spelled "SElECT_COLOR". Any other index throws an IllegalStateException that reports the index. The type and variable sharing a name, one letter away from the list field, is easy to misread. I'm renaming the parameter to trigger. This matches similar cleanups of cryptic local names elsewhere, such as dsearch, mp, S and healthe.

It is a pure rename. The parameter is local to the method, so overriding and callers are unaffected. Both uses inside the switch and the exception message must change together so none still refers to the old name. The string values, including the odd spelling at index 2, stay untouched. A test only needs to confirm the existing mapping and the exception for an unknown trigger still hold.